The video overlay tracker's start, stop, pause and resume handlers are supposed to be mutually exclusive, but in practice they are not. Each handler reads the current play state, decides what to report and then changes the state, and two callbacks arriving close together can both act on the same state. The result can be duplicate or out-of-order media events, or a start that initializes media settings more than once. The tracking calls need to be properly serialized per tracker, so that each state transition is reported exactly once and in a consistent order.

Right now trackVideoStart and the stop, pause and resume handlers each synchronize on _videoPlayState itself, and then reassign that same field inside the block. That is the bug. The monitor is whatever enum constant the field holds when a thread enters. Once one thread moves the state from, say, PLAYING to PAUSED, a second thread arriving afterwards locks on PAUSED while the first still holds PLAYING. Both then run their check-and-update at the same time. Enum constants are also shared across every tracker instance, so unrelated trackers in the same state contend on the same monitor for no reason. The guards, such as "stop is reported once" and "no second pause in a row", only hold if the whole read, decide and write happens under one stable lock.

The fix I want is a dedicated private final Object per tracker that every one of these methods synchronizes on. I prefer it to locking on `this`, because outside code could lock on the tracker too. I also prefer it to rewriting the state as an atomic compare-and-set. The blocks also write _mediaMetrics, and in start they call initializeMediaSettings, so the work is more than one field swap and the simple lock covers it as a unit. The early returns that come before the blocks in stop, pause and resume stay where they are.

A test should fire pause, or stop, from many threads at once against one PLAYING tracker and assert that the event is reported exactly once. It should also check that concurrent starts from UNINITIALIZED call initializeMediaSettings only once.